The visitor activities info screen still reads its theme colour through the old ThemeColors helper. Meanwhile the rest of the app is moving to a single appearance utility. Point this screen's loading spinner tint at that shared source, so every screen takes its colour from one place.

In VisitorActivitiesInfoFragmentV2, the progress spinner's indeterminate drawable is tinted with Color.parseColor(ThemeColors.Companion.getThemeColor()) using SRC_ATOP. The other screens I am touching (MissedChatAdapter, MissedChatFragment, EmailActivity, CampaignActivity) are switching from ThemesUtil to AppearancesUtil.Companion.getThemeColor(). If this fragment keeps the old helper, the project ends up with two theme-colour sources. It also breaks if that helper goes away. So I swap the import for com.zoho.salesiq.util.AppearancesUtil and call its companion getter the way the Java callers do.

The existing comment still holds: parseColor throws if the string is not a valid colour. The new source should return the same kind of hex string, but I should confirm that. VisitorInfoAdapter, which this fragment imports, is also being updated to AppearancesUtil.getThemeColor(). A useful check is that the spinner tint matches the colour AppearancesUtil reports, and that the fragment compiles once the ThemeColors import is gone.